The `RiskyCallDecorator` interceptor builds its two header/parameter mapping tables, `riskHeaders` and `riskParams`, through helper calls with opaque names, `o0000oo_2.OooOO0o` and `o000O0O0_2.OooO00o`. From the code alone nobody can tell that these are just string-to-string maps. That makes the mappings hard to read, review, or extend, and the class depends on those helper packages for no clear reason. I want the same key/value pairs expressed with standard Kotlin map construction, so the intent is obvious and the odd dependency goes away. The behaviour must not change.

In its `init` block, `RiskyCallDecorator` logs the cached device token. It then fills `riskHeaders` with eleven pairs and `riskParams` with eight pairs. Each pair is made by `o000O0O0_2.OooO00o(key, value)`, and each table is assembled by `o0000oo_2.OooOO0o(...)`. The pairs map an outgoing header or parameter name to an internal field name. Examples are "IMEI" to "DeviceId", "Authorization" to "LoginToken", and "Deviceid" to "DeviceId". The helper names are unclear. Judging by usage, they are probably a pair constructor and a map-of builder. That is the only reason the imports from `oOOOOo` and `oOOOOoO0` exist in this file.

I'll replace them with Kotlin's `mapOf` and the `to` infix, keeping every key and value exactly as it is, then drop both imports. Neighbouring code is going the same way: other places are swapping similar calls for `mutableListOf` and for named Glide types. A typed builder such as `HashMap` with puts would work, but it adds noise, and the file already imports `java.util.HashMap` for other purposes.

The main risk is a semantic mismatch between `mapOf` and the old builder. `mapOf` returns a read-only `LinkedHashMap`-backed map that keeps insertion order. I need to check how `riskHeaders` and `riskParams` are declared and used elsewhere in the class. If either is declared as `MutableMap`, or mutated later, `mapOf` won't compile or will fail at runtime, and `mutableMapOf` would be needed instead. If anything iterates the maps to build headers, order is preserved as long as the old builder also preserved it. That is probably true, but it is worth confirming. No key appears twice in either table, so duplicate-key collapsing is not a concern.

A test should construct the decorator and assert the exact contents of both maps: eleven header entries and eight param entries, with the renamed mappings (IMEI→DeviceId, Authorization→LoginToken, Deviceid→DeviceId) intact. Ideally it should also check iteration order, so the header-building behaviour seen by servers stays identical.